The right to work type picker's view model is out of step with the shared MVI base. It keeps its state in a private flow behind a getter method, while the base and the other right to work screens now expose state as an overridden `uiState` property. It also builds the delete tracking event with an argument name the event no longer takes. The picker needs to compile again and behave as it does today.

Today the picker keeps its state in a private `MutableStateFlow` that starts in `Loading(countryName)`, so the country name shows before any options arrive. It hands that flow out through an overridden `getUiState()`. The parent right to work view model now overrides a `uiState: StateFlow<...>` property from `MviViewModel`, and puts the state type first in its type parameters. That tells me the base contract has moved from a getter function to a property. The simplest fit is to make the existing flow itself the `override val uiState` and drop `getUiState()`. A mutable flow still satisfies a `StateFlow` property, and the initial Loading state and the fetch in `init` stay as they are.

`DeleteRightToWorkPressed` now takes `context` rather than `trackingContext`, so the delete branch has to pass `routeArgs.trackingContext` under the new name. The navigation to `NavigateAndDeleteRightToWorkOptionAction` with the country code stays the same. A test should check three things: the first emitted state is Loading with the country name, `DeleteEvent` tracks one event carrying the route's tracking context, and it then navigates with the route's country code.